The IPay OTP screen no longer builds against the current shared dialog code. Its popup dialogs implement the old callback method name and get their icons through a project-specific resource helper, and neither matches what the dialog component and the rest of the app now expect. The screen should compile again and keep behaving exactly as before. Warning and success popups should show the same icons. After a successful OTP step, either button should still take the user to the IPay tabs screen and close the OTP screen. Other dialogs should still just dismiss.

Today every popup in IPayOTPActivity is built through the PopupDialog builder chain. The icon is loaded with ResourceUtils.getDrawable(context, R.drawable.warning), or R.drawable.success for the success cases. The positive and negative actions are anonymous DialogCallback instances that override onAction(). There are seven such dialogs in this file. Most have empty callbacks. One success dialog has both callbacks start IPayTabsActivity and then call finish() on the context cast to Activity.

The breakage comes from the shared dialog code. DialogCallback's single method is now called onClick() instead of onAction(), so every @Override of onAction here fails to compile. The ResourceUtils helper is also on its way out, probably because it only wrapped drawable lookup, which androidx already does. HistoryActivity, DMRAccountFillsActivity and QRechargeActivity get the same two edits in this change, so this file has to follow or the build stays red.

For the icons I will call ContextCompat.getDrawable(context, id) directly. It takes the same arguments as the old helper, it copes with the API-level differences in drawable loading, and it is already part of androidx core. I could keep a thin local wrapper or go back to Resources.getDrawable. A wrapper is just the indirection being removed. The plain Resources call is deprecated without a theme argument. So a direct ContextCompat call with the androidx.core.content.ContextCompat import is the least surprising choice. I also drop the now-unused import of unnamed.ResourceUtils so nothing here still depends on it. The androidx import goes at the top, next to the package line, the same way the other activities place it.

For the callbacks I only rename the overridden method to onClick() and leave the bodies alone. The empty callbacks stay empty. The success dialog's two callbacks keep starting IPayTabsActivity and finishing the activity. Every other call in each builder chain stays as it is, including setPositiveCallback, setNegativeCallback, setNegativeColor, setAnimation(DialogAnimation.POP), setCancelable(false) and show(). I notice that DMRAccountFillsActivity and QRechargeActivity use onPositiveClicked/onNegativeClicked while this file uses setPositiveCallback/setNegativeCallback. Unifying those builder methods would be a separate decision, so I don't touch them here.

A few edge cases are worth checking. The context passed to ContextCompat.getDrawable is the same context the old helper received, so theme resolution should be the same. If a drawable id were missing, ContextCompat would probably throw rather than return something usable. But R.drawable.warning and R.drawable.success are the same ids as before, so nothing new can go missing. The cast of context to Activity in the success path is unchanged and still relies on context being the activity. Any other class in the project that overrides onAction or imports ResourceUtils will break the same way. Those still need a search and the same edit, beyond the files in this change.

Beyond a clean compile, a test should pin down behaviour. Each warning dialog should show the warning icon, and both success dialogs should show the success icon. Tapping either button on the navigating success dialog should launch IPayTabsActivity and finish the OTP activity. Tapping either button on the other dialogs should only dismiss them. An instrumentation test that triggers an OTP failure and a success response can check the visible icon and the resulting activity. Because none of the dialogs is cancelable, the test should also confirm that back does not dismiss them.